Units never walk when the platform's move gate paces them: it calls l(boolean) on the unit, and Gunner has no such method. The unit also drops its gun type, keeps two separate "last position" pairs, and marks itself dead at turn start. Walking, rewinds and turn state should behave consistently.

Today the Gunner constructor sets maxHp, hp and smoking but never copies gunType into typeId. So anything reading typeId probably sees a default. At turn start EntityManager sets the slot's dead flag to true, although the flag really means "this unit may now fire". EndTurnAction writes lastMoveX/lastMoveY, and EntityManager rewinds from those. The other last-position pair, lastX/lastY, which the rest of the unit code probably uses, is left stale. Units meanwhile never walk, because the move gate in tuat.GdxBatch.move calls l(boolean) and Gunner lacks it.

I'll set typeId in the constructor. I'll remove lastMoveX/lastMoveY and dead so callers switch to lastX/lastY and canFire. I'll also add l(right) as a thin call to walk(right), which Character gets too. I'm not renaming walk because other callers depend on it. In EntityManager, getCurrent should return slots[localSlot] and teleport should go through setPosition. Tests should check that one l call gives one walk step, that typeId matches the constructor argument, and that an end-turn rewind restores the recorded position.